The callback dispatcher that serves the image mesh sliders, paging load state, purchase and profile results, font and sticker selection, video editor unlocks, frame animation and PAG playback does not build. Many of the types, fields and helpers it uses do not resolve to anything in the project or its libraries, and one import names a compiler-generated inner class. I want it to compile against the real project and library APIs, such as FastAdapter, Timber, Kotlin refs, coroutine jobs and the arch lifecycle helper. Every callback should keep its current behaviour, because these screens depend on it.

The dispatcher is one large switch on `kind`. Each case casts `obj`, `first` and `second` to the types it expects. Many of those types do not resolve. `Marker2`, `ValueHolder2`, `ValueHolder4`, `CoroutineJob`, `AdapterItem`, `Lock2`, `FrameSizing`, `ValueRef`, `FontItem`, `ScrollUtils` and `RewardAdGate` are not the names the surrounding code uses. Some members are wrong too: `ImageMeshActivity.DEFAULT_VALUE`, `profileFragment.cropLauncher`, `stickerCategory.id` and `updateFontSelection`. `LifecycleHelper.doOnLifecycleEvent` is called, and its return type is imported as `ArchHelperKt$doOnLifecycleEvent$observer$1`, which cannot be referenced from Java. So this is a build fix. The logic inside each case is sound and mostly needs its names pointed at what exists.

The mutable holders are really Kotlin `Ref` objects. The segmentation case keeps its preview job in a `Ref.ObjectRef` and reads and writes `element`, and the element is a `kotlinx.coroutines.Job`. The animation delta case uses a `Ref.FloatRef`. The PAG case creates a `Ref.BooleanRef`. I will cast to these and use `element`. Wrapping them in project classes would not work, because the producers of `first` and `second` already hand over `Ref` instances. The adapter item is FastAdapter's `IItem`. The neighbouring selection code in `SwitchRunnable` moves to `IItem`, `SelectExtension` and `TextFont` in the same way, so the font case here should cast to `TextFont` too. Cases 6 and 8 only test the value with `instanceof`, apart from a null check in case 8. Typing it as `Object` is enough there, and no wrapper type has to be named.

Some replacements change calls, not just types. The scroll case's catch block currently calls `recordException` on a lock held in a registry. I will log through `Timber.Forest.e` and keep the fallback position at -1. The scroll then goes through `RecyclerUtils.scrollTo`. The four video editor unlock paths switch to `AdManager.showForUnlock` with the same arguments. The profile case checks `requestHijacker`. The font case calls `selectIcon`. The image mesh cases read `$stable`, and the local `i`/`i2` values are otherwise unused.

The PAG observer needs the most care. `ArchHelperKt.doOnLifecycle` takes plain nullable callbacks, with no mask. I am passing null first, then the first `PagLifecycleAction`, then two nulls, then the second action, then null. The old call used a different argument order and a mask of 45, so I still need to check against `doOnLifecycle` that the two actions land on the same lifecycle events as before. If they don't, playback will start or pause at the wrong moment. Holding the result as a plain `LifecycleObserver` is enough for the `removeObserver` call that follows.

Some edge cases have to survive. The segmentation job logic still relies on the button's selected flag holding the previous state, and it cancels any existing job before storing a new one. The frame delta still subtracts before updating the ref, so frames at 0.3 and then 0.45 still give 0.15. Sticker selection still uses -1 for a null category, now read through `categoryId`. Font selection still uses -11 for a null font. The stretch slider still maps 0.75 to 0.5. None of that logic should move.

First, the build itself is the check. Beyond that, a test should pin down the numbers above: the signed stretch mapping, the -1 and -11 defaults, and the frame delta sequence. It should check that toggling preview on twice leaves one live job and that toggling it off cancels it. It should check that an adapter `getPosition` failure is logged and scrolls to -1. And it should check that the PAG view plays and pauses on the expected lifecycle events.